The teacher-resource screen's view callback demands a MutableList even though it only reads what it gets. Like the other screens' callbacks, it should accept a read-only List, so whatever list the request returns, or the empty fallback, can be passed straight through.

Right now the presenter's request to HttpUtil.resource().teacherRes() parses into a ResultBean holding a MutableList of TeacherListBean. It hides the loading view and hands response?.data, or an empty arrayListOf(), to callbackTeacherResData. UTeacherResView declares that callback with a MutableList parameter. UTeacherResActivity only reads the list: it checks isEmpty and shows the empty view. Nothing needs to mutate it. The mutable type is just an over-strict contract, and it is the same one I am relaxing on the other screens' view callbacks.

I could widen only the interface and keep MutableList in the presenter, since a MutableList is a List. But I would rather change the Result type parameter to List too, so the parsed data type matches the contract. I still need to check that the declared type of teacherRes() agrees with this, because Request.request probably ties the two together. The null paths stay covered: a null response or null data still falls back to the empty list. A test should pin two things. A null or failed response delivers an empty list, and the activity shows the empty view. Non-empty data reaches the activity unchanged.